Several cell number formats give results that differ from what spreadsheet users expect. Values that look exact but sit just under a half in binary, such as 1.005 with "0.00" or 2.675, round down instead of up. A comma after the decimal places, as in "#,##0.0,,", does not scale by thousands. General shows large and tiny numbers in scientific form wrongly. A text-only "@" format does not show numbers as General does. Serial 0 under a date format shows 12/31/1899 instead of 1/0/1900. Numbers should display the way the spreadsheet conventions say they do.

The formatter rounds with new BigDecimal(value).setScale(decimals, HALF_UP), both when it builds the digits of a fixed format and for the mantissa of a scientific one, and the cell-rounding path near the top does the same with decimals + percent. The problem is that new BigDecimal(double) takes the exact binary expansion. 1.005 is stored as something like 1.00499999…, so HALF_UP at two places gives 1.00, and 2.675 gives 2.67. Someone who types 1.005 expects 1.01. The fix is to first cut the value to the 15 significant digits a double reliably holds, and only then apply HALF_UP. I'll put that in a small static helper, decimal(double), that does new BigDecimal(value).round(new MathContext(15)), and use it at all three rounding sites. BigDecimal.valueOf would be the other obvious choice, but it uses the shortest repeating form, which can carry 16 or 17 digits and keep the binary error. Fifteen digits is more than the ten significant digits the General path rounds to. The significant-digit branch just above, which uses round(MathContext(decimals + 1)), I leave as it is.

The comma rule in the scanning loop only looks at commas while !inDecimals, so in "#,##0.0,," the two trailing commas are ignored and 1234567 shows in full. A comma only groups thousands when it sits between integer digit placeholders. A trailing comma scales whether it follows integer or decimal placeholders. So I'll move the !inDecimals test into the grouping condition, let every comma reach the branch, and count a scale step when intDigits + decimals > 0. A comma that comes before any placeholder still does nothing. With this, 1234567 under "#,##0.0,," gives 1.2.

General's scientific fallback uses DecimalFormat("0.#####E+00"). DecimalFormat has no notion of a forced plus sign in the exponent, and it rounds HALF_EVEN by default. I'll format with "0.#####E00" and set HALF_UP. Then I'll rewrite "E" to "E+" and turn the resulting "E+-" back into "E-". That gives 1.23457E+11 for 123456789012 and -1.2345E-11 for -0.000000000012345. The sign of the mantissa is untouched because only the E is rewritten.

In the section dispatch, a section whose bare text is "@" currently drops into formatNumber, which has no digit placeholders to work with. When a number meets a text-only format, it should display as General does, so "@" joins "general" and the empty-section case in that test. The sign handling there already passes the signed value to general().

For the date conversion, serial 60 is already special-cased as 29 February 1900. Serial 0 falls through to 1899-12-30 plus one day and comes out as 31 December 1899. The 1900 system shows it as January 0, 1900, so I'll return {1900, 1, 0} for days == 0 before the LocalDate arithmetic. I need to check that the callers doing weekday and month names cope with a day of 0, since "dddd" on 0 should give Saturday. That probably comes from a separate weekday computation, but it needs a look.

Tests should pin down 1.005 and 2.675 under "0.00" giving 1.01 and 2.68, "#,##0" and "#,##0.0,," on large values, "0%" on 0.125 giving 13%, "0.00E+00" on 12345, and General on a long value, a long fraction, a large number and a tiny negative one. They should also check "@" on 12.5 and the serial row 0, 1, 60, 61 under "m/d/yyyy", so the leap-day and day-zero cases stay fixed.